When a payload or required payload capacity of 2^32 or more is embedded in a string long enough that the ratio exceeds 32 bits, protect() accepts it silently, but unembed reads back at most 32 bits, so the recovered value is wrong. Protecting such a value should fail with an HvException, both in the VLS embedding class and in the decimal/credit-card path.

Right now protectInternal() gets the ratio from ctx.getRatio() and compares payloadToEmbed and requiredPayloadCapacity against it only when r.bitLength() <= 32. Once the ratio is wider, nothing is checked. The field comment even says the bound is enforced only when the ratio has at most 32 bits. Unembedding reads back no more than 32 bits, so a value at or above 1L << 32 is cut off without any signal. I'll add an else branch for the wide-ratio case. It rejects either value at or above 1L << 32 with the same error code, 200500, and its own message. I'll also rewrite the field comment and the inline comment so they state both bounds.

I won't drop the 32-bit guard and compare against the BigInteger ratio in every case. The guard already lets the narrow case use longValue(), and in the wide case the ratio is at least 2^32 anyway, so the 32-bit cap is the limit that applies. HvDecimal has the same gap around its payload and capacity checks and needs the same else branch. A test should set the payload to 1L << 32 on a 20-digit string and expect protect to throw, for both HvCCEmbedded and HvVLSe.